The job tests never check which scheme the app uses for its API calls, so a request carrying the Authorization header, a password or personal data could go out over plain HTTP without any test failing. After each job test, any plain-HTTP call should make that test fail.

JobTestBase is the shared Robolectric base for the job tests. Its @Before setup resets xUtils statics, clearing the HttpHandler CACHE and setting HttpUtils.defaultExpiry to 60 * 1000, and the tests drive the app against the api stub from StubServers. Nothing there looks at whether a request went over TLS. I could add a scheme assertion to individual tests, but a regression that uses http in any job would only be caught where someone remembered to assert it. One @After hook in the base class covers every subclass with no extra work.

The stub probably has to record requests that arrive on a plain listener and expose them, so I would add plainCalls() to ApiStub and check how StubServers routes http versus https traffic. I also need to confirm that assertEquals and Collections are already imported. I compare against an empty list rather than a count, so a failure prints the offending calls.